The rewrite migration controller no longer matches the accessor shapes of the migration-state types it uses, so it does not build. The scoped storage manager's state is now read through getMigrationState() instead of a migrationState property. On the status values, isMigrated and isRewrite are now properties, and isCleanupFinished, isCleanupRequired, isRevertable and isError are now function calls. The controller should read these the new way and behave exactly as before. That covers the file-sync flag, the blocking-migration decision, the status-downgrade guard and the analytics properties.

The controller reads migration state in several places. rewriteProgress and isFileSyncEnabled read scopedStorageManager.migrationState as a property, and the blocking-migration check does the same. Those call sites treat isMigrated() as a method. The controller also treats isCleanupFinished, isCleanupRequired and isRevertable on the client status as properties, along with isError on the incoming value. On the rewrite status it calls isRewrite() as a method. Those types have since changed shape, so every one of these call sites is now a mismatch and the file no longer compiles. ScopedStorageMigrationManager itself already calls getMigrationState() internally, so the function form is the one to converge on.

I could reintroduce the old property and method forms on the types as compatibility shims. That would leave two ways to read the same thing, and the reporter and workers are already switching to getMigrationState() and the property form of isMigrated. So I am updating the callers rather than the types. Each change is purely syntactic: the same value is read and the same boolean is tested.

The edge cases I care about are the conditions whose meaning must not drift. In the status setter, the guard rejects a lower value only when the current status is not revertable and the new value is not an error. I need to keep both negations on the function calls. The blocking-migration check must still return false when the boot flag is set or cleanup is finished. isFileSyncEnabled must still require internal storage and a migrated state together. In the publish path, the early FINISHED exit and the fromCallable check both depend on isRewrite, and the fromCallable check's negation has to carry over. The analytics map's "is cleanup pending" entry must report the same value.

Beyond this file, ScopedStorageReporter and the constraint, log-upload and rewrite validation workers need the same treatment. RewriteValidationWorker now reads migrationState as a property. The scoped storage validation worker writes the state as well as reading it. A call result cannot be assigned to, so those writes need a look and should probably go through setMigrationState. A test should confirm the project builds. It should also confirm that isFileSyncEnabled, the blocking-migration decision and the status-downgrade rejection give the same results as before for migrated and unmigrated states, for revertable and non-revertable states, and for error values.